If a document download stops partway, a truncated file is left at the final path. Since openPdf treats any file at that path as already downloaded, later opens show a broken document. Only a complete download should ever sit at that path.

The download routine on the DownloadTask thread opens a FileOutputStream straight on strFilePath. It streams the URL into it in 128-byte chunks, posting progress as it goes, then reads the file back for saveDocument. If the connection drops or an exception ends the loop, a partial file remains at strFilePath. The comment I'm adding records that openPdf takes a file at that path as downloaded, so the stub stays in use for good.

I'll write to strFilePath plus ".part" and rename it to strFilePath only after flush and close. A crash mid-stream then leaves just the .part file, which openPdf won't treat as downloaded. The later read-back still uses strFilePath, so it runs after the rename. I'm ignoring renameTo's boolean return; if the rename fails, that read will throw. A leftover .part is overwritten on the next attempt, because the stream opens fresh. A test should break the stream midway and check that nothing exists at strFilePath, then check that a full run leaves the complete file there.